When two threads call StreetViewDb's getInstance at the same time on first use, each can build its own database and the later one overwrites the earlier. Callers then end up holding different instances for the same file. Concurrent first use should yield one shared instance.

Right now getInstance checks whether StreetViewDb.instance is null, then locks on the Kotlin class object and builds the database unconditionally. Two callers can both see null before either takes the lock. Each then builds in turn, so the second caller replaces the first one's instance, and the first caller keeps a different object. The field is also a plain static, so a thread may not see another thread's write. I'll make the field volatile and repeat the null check inside the synchronized block so that only the first caller to get the lock builds. That is the usual double-checked form. Locking on every call would also work, but it costs a lock on each later access when only first use needs one.

The comment should say that the check is made again under the lock. A test should force the race. It holds that same class lock, starts two callers, and waits until each one is BLOCKED, so both have already passed the outer check. It then releases the lock, joins both threads, and asserts with assertSame that they got the same instance.